The self-test data input screen's date picker stops at the end of 2020, so measurements recorded today can't carry the current year and probably get submitted with a wrong measurement time. The picker should reach the current year, and the submitted time should reflect it.

In InputDataActivity the time picker's range runs from 2013-01-01 to a fixed end date of 2020-12-31. selectedTime, which is probably initialised to now, already lies past that end. The picker then likely clamps the selection, or at least will not let the user reach this year, so the scuretime sent with addSickTestData can end up in the wrong year. Moving the fixed end year forward would only postpone the same failure. Instead I tie the end date to selectedTime's year and keep December 31. That way the range always includes the selected date, and the start bound stays where it is. Dates later in the same year are still allowed. That is harmless and matches the old end-of-year behaviour.

In SelfTestTest, the existing submit test already checks the POST parameters. I add an assertion that the log contains "scuretime=" followed by Calendar.getInstance()'s current year and a dash. This pins the year without depending on the month, day or clock time.